When a podcast listener switches to an episode from a different show, the player service reports a "changeShow" event, but today it does this through episode-specific plumbing that sits apart from how the rest of the player reports user actions. The player also notifies its clients through a separate client-only helper after restarting playback from the notification's fast-forward and rewind-style controls. Analytics and UI updates should go through the same shared reporting and messaging routes as other player actions. That way show changes are counted consistently, and notification-triggered playback updates reach everything that listens for player messages.

When the queue is replaced and the song currently playing is a podcast episode whose showId differs from the first item of the new queue, the service emits a "changeShow" event. It does this in one of two ways. If AdConfig's acpsv2 flag is on, it posts an EpisodeEventTask built from the local service, the action string, the code 11 and the current song to the main thread. Otherwise it calls localService.sendEpisodeEvent directly. Both paths are episode-only helpers, so a show change is tracked differently from other player actions.

I want the show change to travel the general song-action route instead. In the flagged branch I post a SongActionRunnable with action code 23, the current song and "changeShow". In the other branch I call the static LocalMusicService.reportPlayerAction. I keep the flag check exactly as it is, because it is the choice between the asynchronous, main-thread path and the direct call, and this change has no reason to alter that. The new runnable doesn't take the service instance, so it probably resolves whatever it needs on its own. That is worth confirming. The code 23 has to match what the song-action side expects for a show change. I shouldn't carry 11 over, because 11 belongs to the episode event scheme.

In the notification action handler, two branches restart playback once service.isReadyToPlay() is true. One of them is the FASTFORWARD action. Both then push MSG_PLAYER_UPDATE_SONG_FRAGMENT and MSG_PLAYER_UPDATE_NOTIFICATION through sendToClient. I am switching those calls to sendMessage, which I expect is the common dispatch that other callers already use. I need to check that sendMessage accepts the same ordinal-plus-null arguments, and that the notification update still reaches the component that rebuilds the notification.

Other files change alongside this one. SongActionRunnable and LocalMusicService.reportPlayerAction must exist with these signatures. The import of EpisodeEventTask goes away here, and any leftover uses of EpisodeEventTask or sendEpisodeEvent elsewhere need a look. A test should pin down several things. A queue change between podcast episodes of different shows reports "changeShow" exactly once, along each branch of the flag. An episode of the same show, or a playing song that isn't a podcast, reports nothing. After a notification-triggered resume, both the song-fragment and notification update messages are delivered.